Toolbar setup and page-index handling are inconsistent across screens. Each activity passes differently named parameters to the toolbar's back/right-button setup: title, right icon, right click, back click, background. Paging is also reset through a setter method in some places. We want one uniform way to configure the toolbar and set the paging index in every screen, including the product category screen, so the code stays readable and the shared helpers can be used consistently.

In the product category screen, `mToolbar.initBack` is called with the title "商品分类", `isShowRight = true`, the cart icon passed as `rightTextViewIcon`, the cart jump as `rightTextClick`, and `finish()` as `backClick`. Other screens call the same toolbar helper with entirely different names: `rightIcon`, `rightListener`, `kefuClick`, `click_2`, `drawImage`, `bgColor` and so on. The project is settling on one signature: `titleStr`, `isShowRight`, `rightImg`, `onRight`, `onBack`, `toolbarBackGround`. This call has to move to those names. Behaviour stays the same: the cart icon still opens `ShoppingCartActivity.jump(curShopId, vipDiscount)`, and back still finishes the activity.

The view model's page index is now set as a property, `mViewModel.pageIndex = ...`, instead of through `setPageIndex(...)`. Two places here need it. The refresh listener passes the layout's current `index` before requesting the category product list. The category switch resets `mBind.refresh.index` to 1 and then copies it into the view model. The order stays as it is: the index is set before `getCategoryProductList`, and the empty-category guard is untouched. A check should confirm that the cart icon still navigates, that back finishes, and that load-more requests the advancing page while a category switch requests page 1.